The app database code uses opaque names: a holder class `b` with accessor `a()`, DAO getters `o()` and `j()`, methods `b(...)` and `l(...)`, and entities `i_2` and `j_2`. Tests and callers are hard to read and maintain. Give these meaningful names throughout, with no change in behaviour.

Today every caller reaches the database through `b.a()`, then `o()` or `j()` for the file and showcase DAOs. File expirations are written with `b(path, gmt)` and single groups with `l(...)`. Rows come back as `j_2` and `i_2`. None of these names says what it does. In this test, `deleteDatabase` and `expiration` read as `b.a().close()` and `b.a().getReadableDatabase()`, which tells a reader nothing. I am renaming the holder to `AppDatabaseHolder` with `get()`, the DAO getters to `getFileDao()` and `getShowcaseDao()`, and the methods to `setExpiration` and `insertGroup`. The entities become `ShowcaseEntity` and `GroupEntity`.

This is a pure rename, so the SQL, the synchronization and the init check stay as they are. Only the exception text changes, so that it names the new class. Every reference has to move together or the build breaks. That covers `App.onCreate`, `AppdataRepository`, the example and both repository tests, and probably other callers I still need to look for. The tests keep asserting the same behaviour, so no new test is needed. Compiling and passing them is the check.